The FSA account screen gains a "Claim care days" action and care-days claim flow, which changes what the screen shows. The UI tests currently decide the account screen has loaded by waiting for "About your balance". They need a readiness signal that stays valid with the new layout, plus coverage of the care-days claim job.

After tapping the "$1,250.00" balance on home and following to the ScreenActivity, each account test calls waitForText(account, "About your balance") to know the screen has loaded. The second test then does scrollTo on "About your balance" before tapping it. That tells me the text is not necessarily on screen at first, and with a new "Claim care days" entry added the row can probably sit further down. A readiness check that leans on a lower row is fragile. So I'll wait for "Statement" instead, which is probably near the top and a better sign the screen has rendered.

The same wait sits in ScreenJobsTest and in HomeJobsTest, and the new care-days test in FormJobsTest follows the same path, so all of them should wait on "Statement". I'll keep the explicit scrollTo and tap on "About your balance" where a test uses that row. In the third test, the listView count for the first page is read right after the wait. That count must still reflect a loaded page, so I need to confirm that "Statement" appears only once the list data is there.